When a SQL text fails to parse, the error points at the wrong place. For "SELECT a FROM t" with SELECT hidden, it blames "a" at column 8, not "SELECT" at column 1, where parsing actually fails. Users need the offending token and position.

Today every syntax provider's parser reports its error one token late. SELECT is a hidden text, so the scanner reads it as a plain name, and nothing valid can start with that name. Yet the ParsingException carries errorTokenValue "a" and errorPos.col 8. Probably the error is taken from the lookahead token after the first word has already been consumed, not from the token that broke the rule. I want the error to name the token where the parse stops. setSQL's wrapping and the SqlErrorEvent fields (errorToken, errorTokenPos, and the quoted token in the error text) should then follow on their own.

The scanner work for this touches comment handling too, so I want a check that the SQL2003 and Netezza scanners, which keep comments as tokens, still end a line comment at its newline. The next token should stay on line 2. The tests in this file and in SqlInTest should expect "SELECT" at line 1, column 1, and the query should stay as it was.